The constructor parameters of BarcodeResultHandler are called f and f2, and BarcodeAnalyzer's mode parameter is called i. Anyone reading or calling these constructors cannot tell which argument is the frame width, which is the frame height, or what the integer means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the BarcodeResultHandler constructor takes two floats named f and f2. It stores f in frameWidth and f2 in frameHeight. Nothing enforces that ordering except the assignment lines, so a caller has to read the body to know which is which. BarcodeAnalyzer has the same problem: its constructor stores an int i into mode. I'll give each parameter the name of the field it fills: frameWidth and frameHeight in the handler, mode in the analyzer. The assignments then read this.frameWidth = frameWidth, and so on. Both classes need the renames because both constructors have parameter names that do not say what they mean.

This is only a rename. Types, parameter order and field assignments stay the same, so callers compile unchanged. I considered adding comments instead, but names carry the meaning into IDE hints and call sites. I don't need any new tests. The existing tests should pass as they are, though it's worth checking that one of them still confirms width and height land in the right fields.